The test application used by the library's Robolectric tests starts Koin with its own hand-written module listing the main API, the request API and the JSON instance. That list duplicates what the real app registers and can drift from it. Tests that need objects the app also provides, such as view models, then fail to resolve them. The test app should start Koin with the same network and view-model modules the real application uses, so tests exercise the real wiring.

Right now `LibTestApp.initSdks` points `NetConfig.wechatBaseUrl` at the test backend. If no Koin context exists yet, it calls `startKoin` with `androidContext` and an inline `module` that declares singles for `ApiModule().createMainApi()`, `RequestApiModule().createRequestApi()` and `NetworkConfig.json`. Otherwise it declares itself as the `Application` on the existing context. That inline block is a private copy of the app's network wiring. It covers only those three objects, so anything the app registers elsewhere, most likely its view models, cannot be resolved under test. Any change to how the app builds its APIs has to be mirrored here by hand.

I'll replace the inline module with the app's own definitions: `AppModules.getNetworkModule()` and `AppModules.getViewModelModule()`. I need to confirm that the network module still declares `MainApi`, the request API and the JSON instance, since tests inject those. Loading the real modules is better than extending the copy, which would just add more to keep in sync. The base URL is still assigned before `startKoin`, so the Retrofit instances built lazily by the network module should pick up the test server, but I'll check that they read `NetConfig` at creation time and not at class load. The `GlobalContext.getOrNull()` guard stays as it is, so a Koin context started earlier is reused rather than started twice. The unused imports for `ApiModule`, `RequestApiModule`, `NetworkConfig` and `module` go away. A test should resolve `MainApi` from Koin and confirm it reaches `TestBackend`, and should resolve at least one view model.